When a collapsible banner is clicked, the banner listener records the click as an ad load event. Click analytics for these banners are missing, and load counts are inflated. A click on a collapsible banner should be reported as a click.

In LycheeMaxBannerListener.onAdClicked, the code logs through GPublishWithoutgit.lycheeLogAdLoad with the mediation type, adType and placementId, and then forwards onAdClicked to the collapsible banner listener. The log line is simply the wrong event, probably copied from the load path. I want it to call lycheeLogAdClick instead. That method also takes an LycheeAdCallbackInfo, so I have to build one and import it here. This listener has no revenue, network id or ad source id for the click, so I pass 0.0 revenue, empty strings for net and adsource, and placementId as the placement. I do not want to invent values.

The existing comment matters here. placementId may still be null if loadBanner has not run on this listener, so the info object can carry a null placement. I should check that lycheeLogAdClick and the info constructor handle that. A test should pin down that a click fires the click log once and the load log not at all, and that the listener callback still receives the placementId.